The nutrition program day list no longer builds against the renamed accessors on the nutrition value objects and the list adapter. It should compile again and keep its behaviour: reloading the program's days refreshes the list, and tapping a day opens that food type's details.

This fragment reloads the days for a non-zero programId from programDayStore.findByNutritionProgram into a fresh ArrayList of FoodTypePortionVo. If an adapter already exists, it empties it and refills it with those days. A list click then opens the food type details for the row's food type id. The code calls clearItems/addItems on the adapter and getFoodTypeId on FoodTypePortionVo. Elsewhere in the project, FoodTypePortionVo now exposes its id as getFtid, as the progress fragment uses it. So I switch the click handler to getFtid and the refresh to the adapter's clear and addAll.

I keep the logic the same: clear, then add everything. A zero programId still leaves the list alone, and a null adapter is still skipped. I probably need to check that the adapter's clear/addAll have the same effect as the old pair, including whether they notify the list of the change. A test should pin down two things: a click at a given position starts details with that day's ftid, and a reload replaces the adapter contents rather than appending to them.